The loading indicator argument on HttpResCall is named `loading` at its declaration, so every call site that still passes it as `loadingDialog` no longer compiles. The message center's delete and batch-read calls need to pass the same loading indicator under the current name. The whole app has to build again.

In this fragment, deleteCall and batchReadCall each build an anonymous HttpResCall<Any> and hand it `loading` through the named argument `loadingDialog`. The constructor parameter is now called `loading`, so Kotlin rejects the old name. The fix is to pass the same value under the new name. Positional passing would also compile, but I keep the named form so the call sites stay readable and do not depend on parameter order. Both success overrides here already take `Any?`, so nothing else in this file needs to change.

The same rename goes through other fragments, such as the farm tools and verification code screens. Some of those also have `success` overrides with non-null parameters, and those must become nullable to match the base signature. Other callers probably need a sweep too. No new behaviour needs testing; a full compile is the check, plus a quick look that the loading dialog still shows during delete and mark-read.